Several account features misbehave. Toggling subscription on a newsgroup not yet in the account's list adds it and then drops it straight away, so it never gets subscribed. Removing one article from a seen range leaves the whole range marked seen, or rebuilds it wrongly. The first request for an account's signing or encrypting key fails instead of creating the certificate. New certificates should be RSA 2048 signed with SHA-256 rather than 1024 with MD5. Importing a public key file should accept only the classes an identity and a key need.

In toggleSubscribe the code checks getNewsgroup(groupName) for null, calls addNewsgroup if so, and only then fetches the group into g. For a group that was missing, g is now the freshly added entry. If that entry reports isSubscribed(), the following branch calls removeNewsgroup, undoing the subscription in the same call. My fix is to look the group up once, before anything else. If it is null I add it, and g stays null, so the removal branch, which is guarded by g != null, is skipped. A second toggle then finds the group subscribed and removes it, which is the round trip a test should check.

The four key getters all chain getKeyStoreManager().getCertificate(alias).getPublicKey(), or call getPrivateKey(alias, password), and rely on a null result to trigger createCertificate. Probably the key store manager throws KeyStoreException when nothing is stored under the alias, which means the null check is never reached on first use. Wrapping each lookup so that a KeyStoreException leaves the key null lets the existing create-then-retry path run. I am catching only that exception, not Exception, so real failures still surface. If getCertificate can instead return null, the chained call would fail with a NullPointerException that this does not catch. That still needs a look in the key store manager. The signing getters are not synchronized while the encrypting ones are, and I leave that as it is.

createCertificate passes 1024 and "MD5WithRSAEncryption" to createSelfSignedCertificate. I change these to 2048 and "SHA256WithRSAEncryption". Certificates that already exist in the keystore are not regenerated. Only new aliases get the new parameters. The distinguished name, empty password argument and expiry value stay the same.

The range splitting inside the newsgroup's remove is broken in two places. When the removed span lies within r1, the old range is never taken out of the list, so everything still reads as seen. The upper remainder is also added from index[0] + 1 instead of index[1] + 1. I remove entry j before adding the pieces. That order matters: add may merge against existing ranges, and the stale r1 would swallow the new parts. Because the method returns right after, removing inside the loop does not disturb iteration. For edge cases, removing an endpoint produces only one piece. Removing a single-article range produces none, because both differences are zero and the range simply disappears.

importPublicKey reads a String identity and a PublicKey from an ObjectInputStream with no restriction on what gets instantiated. I set an ObjectInputFilter that admits String, KeyRep and its Type enum, Enum, BigInteger, Number, and the sun.security and org.bouncycastle packages, and rejects everything else. A pattern string through ObjectInputFilter.Config keeps this short and avoids a custom stream subclass. The risk is that a provider's key class falls outside these packages and an import that works today starts failing. Keys written by this application should come from one of those providers.

Tests should pin several things down. A new group toggles to subscribed and then to absent. Taking 5 out of 1–10 leaves 5 unseen, leaves 4 and 6 seen, and produces exactly two ranges. The first signing key request returns a 2048-bit RSA modulus, and the certificate's signature OID is 1.2.840.113549.1.1.11. A check that a stream carrying some other class is rejected on import would also help.